In HistoryPrintFragment, newInstance and onDateSet each store a value in a local variable that is used only once, on the next line. Inline these redundant temporaries so the code reads more directly and lint stops flagging them. Behaviour must stay exactly the same.

Right now newInstance builds a HistoryPrintFragment into a local named fragment and returns it on the next line. onDateSet does the same thing: it builds the year-month-day string into newDate, assigns that to dateHistoryFilter, and then sets filterDate's text from dateHistoryFilter. Neither local adds meaning, and static analysis usually reports this as a redundant variable. I'll return the new instance directly and assign the formatted string straight to dateHistoryFilter. I'm not considering bigger changes like a different date formatter, because the goal is cleanup with identical output.

The format expression itself stays untouched. The month is still shifted by one and zero-padded with "%02d", as is the day, and filterDate still receives the same value. Nothing else in the file depends on those locals. If there is a test, it should check that onDateSet still produces a padded string such as a single-digit month and day rendered with leading zeros.